The worker executor that the recorder wiring hands to the Wi-Fi source is built through a custom dispatcher factory and dispatcher type. It should instead be a standard Guava listening executor, with the thread factory taken from its current package, so that the Wi-Fi source and tests can rely on a common, well-known executor contract.

Right now ToolkitRecorder builds a cached thread pool named through NamedThreadFactory ("WorkerExecutor", a counter starting at 0L, Boolean.TRUE) and wraps it with DispatcherFactory.create into an ExecutorDispatcher. The comment says only the Wi-Fi source receives this executor. I want to keep the same pool and thread naming and only change the wrapper: MoreExecutors.listeningDecorator gives a ListeningExecutorService, which returns ListenableFutures without a project-specific adapter. That leaves the imports of ExecutorDispatcher and DispatcherFactory unused, so I drop them. NamedThreadFactory is imported from the concurrent package now, not executors, with the same constructor arguments.

The Wi-Fi source's constructor probably still takes an ExecutorDispatcher, so that signature and anything else that consumes the executor needs a look and has to accept the new type. A Robolectric test that runs the toolkit service should pin down that Wi-Fi packets still reach the event bus when the scan work runs on this executor.